PaymentActivity and the other activities, fragments and adapters in the project still cast every findViewById result to its view type by hand. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In onCreate, PaymentActivity looks up payment_result and casts it to TextView. It casts payment_back to ImageButton and payment_pay to Button. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assigned field or local. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now, so no checking is lost.

I apply the same cleanup across SelectPhotoActivity, AboutActivity, TitleFragment, ShareImageActivity, MosaicFragment, FuzzyFragment, WordFontAdapter and the rest, including View.findViewById on inflated layouts and popups. I keep casts where inference has no target, such as a result passed straight into a method call. The generic form needs a recent compileSdk, and I should still check that. There is no logic to test, so a clean build and a quick launch of each screen are enough.